The player choice (app player, web player or other player) is stored in Project_Settings.current_Player as a bare integer. The numbers 1, 2 and 3 are hardcoded wherever a menu item is checked or a choice is saved, in SubAlbumViewActivity, AlbumViewFragment and MainActivity. Reading the code means working out from comments which number is which player. A typo or an out-of-sync value in one screen would quietly check the wrong menu item or save the wrong preference. I want each player choice referred to by a clear shared name. The stored values and the behavior must stay exactly as they are.

Today the menu setup in SubAlbumViewActivity compares Project_Settings.current_Player against 3 to check other_player and against 2 to check web_player. Any other value, such as 0 or 1, falls through to app_player. The click handlers assign 1, 2 or 3 and then write that int under the "current_Player" key in FirebaseDataService's share_Preferences with apply(). AlbumViewFragment repeats the same comparisons and assignments, and MainActivity repeats the same comparisons. Only the comments say what each number means. The magic numbers are the whole problem: nothing ties the number saved in one screen to the number checked in another.

I plan to use named constants on PlayerConstant in the model package: APP_PLAYER, WEB_PLAYER and OTHER_PLAYER. I'm choosing plain int constants over an enum because current_Player is already an int field and the preference is written with putInt. An enum would force conversions at the preference boundary and in every comparison, and it could break values that are already stored. The constants have to stay 1, 2 and 3 so existing saved preferences still read correctly. I'll confirm that in PlayerConstant before swapping anything in. The fallthrough stays as it is: 0 or any unexpected value still checks the app player, because only OTHER_PLAYER and WEB_PLAYER are tested explicitly. Each file gains an import for PlayerConstant.

Along with these three files, I should search the project for other reads of current_Player. The player-launching code, wherever it lives, probably compares against the same literals, and those places should switch too so the meaning stays defined in one spot. The existing comments that mention 2 and 3 can stay, since the values are unchanged. No test currently covers this menu logic. A useful unit check would assert that the three constants equal 1, 2 and 3 and are distinct, so the persisted values can't drift. It would also assert that each menu choice saves its matching constant.